In the common address list, a row with no result info sometimes still shows an info line, carrying text from whatever address was in that row earlier. This happens after scrolling. Rows without result info should show no info line, so users don't see misleading address details.

In onBindViewHolder for CommentAddresViewHolder, tv_info gets its text and becomes VISIBLE only when commonAddressBean.getResultinfo() is non-null. When it is null, the view is left untouched. RecyclerView reuses view holders, so a holder that last showed an address with info keeps the old text and stays visible when rebound to an address without info. The comment above the block describes exactly this. The fix is to handle the null branch explicitly. I'm choosing GONE over INVISIBLE so the row collapses and doesn't reserve blank space. I'm not clearing the text, because hiding is enough and the non-null path always overwrites the text anyway.

I'll also update the comment so it describes the corrected behaviour. An empty-string resultinfo still counts as non-null and shows an empty visible line. That is unchanged and probably fine.

A test should bind a holder to an item with info, then rebind the same holder to an item with null info, and assert that tv_info is GONE.